In the save path of Drawing_Pixel, the local that holds the view being snapshotted is called pixelView2. That name sits next to an unrelated pixelView and hides what the variable is for. It should get a name that says it is the view whose drawing cache becomes the saved image, so the save logic reads clearly. Behaviour must not change.

Right now the save block first checks pixelView.isHighlightVisible to set drawnOk. It then stores getPixelArtView() in a local named pixelView2. Next it builds the file name from the current page's resource entry name plus ".webp", and it turns the drawing cache off and on again so getDrawingCache returns a fresh bitmap. The trailing "2" makes the local look like a second copy of pixelView, but it is actually the snapshot source. So I'll rename it snapshotView, which describes its role. The same kind of cleanup is going on in the sibling activities, where names like transaction0, finalRunning and nextInt are being replaced.

This is a pure local rename. The three uses are the two setDrawingCacheEnabled calls and the getDrawingCache call, and all of them switch to the new name. The nearby comments already describe the behaviour accurately, so they can stay as they are. The name has to stay clear of pixelView and anything else in scope; the compiler will catch a clash with another local, but not a name that shadows a field. No behaviour changes, so a test only needs to confirm that saving still writes the same .webp file to the same directory as before.